The translation screen loses or mangles long text. A single word longer than a line, with no separator byte in the first line's span, is not cut at the full line width the way a separator at the line start already is. A text that needs more lines than the 20-row text buffer holds has its later lines left off the buffer. Both should work: an over-long word should wrap at exactly one line's worth of cells, and any number of lines should be drawn in full so the user can scroll through the whole translation.

When setText breaks a line, it searches back from the line's end for a separator byte (value 36 or less) while end >= dataCursor. If no byte from the line start onward is a separator, end goes one below dataCursor. The fallback that cuts the line at exactly charCount bytes only fires when end == dataCursor, so it misses this case. That fallback works today only when the separator sits right at the line start. Stopping the search at end > dataCursor makes "no separator after the line start" land on the same fallback, and the existing check that takes a short remainder whole still runs first. Separately, textBuffer is created once at 20 glyph rows, so lines drawn past that height fall outside it.

The needed height is only known as lines are laid out, so I grow the buffer in the loop. When the next line's bottom would pass the buffer height, I make an image twice as tall, fill it with the 0xeaeaea background, draw the old buffer at the top, and point the local g at the new image's Graphics. If g stays on the old image, the new lines are drawn into the discarded buffer. Doubling keeps the number of copies small. Always allocating a very tall buffer would waste memory on a phone for the usual short text. The comment in the constructor has to say the buffer now starts at 20 rows rather than being fixed there.

For tests, the ink helper today checks one hardcoded glyph row, from glyphHeight to 2*glyphHeight, which is where the first line is drawn. I give it a line index and pass 1 at the existing call sites. One test checks that a 25-byte run of 'a' with no separator gives two lines. Another builds 19×25 bytes of 'a'. It checks that lineCount is 25 and that there is ink on row 25. That row is past the original 20-row buffer, so it only passes if the buffer grew.